On the full comment list, tapping the reply button on a comment sometimes opens a reply aimed at the wrong comment. The reply gets attached to whichever comment first filled that recycled row. Replies must always go to the comment the user actually tapped.

In getView of CaseCommentAdapter, the click listener for btn_comment_user is attached only inside the branch that inflates a new row. That is where the ViewHolder is built and tagged. The anonymous listener captures the position it had at inflation. When the ListView recycles the row, the else branch only pulls the holder from the tag, and the old listener stays. So onCommentuser receives a stale position, and the reply dialog targets the wrong comment.

The fix is to move the listener setup after the if/else so it runs on every getView call and captures the current position. Keeping the null check on commentlistener still lets the adapter run with no listener set. Creating a listener per bind is cheap. Storing the position in a tag would also work but is more involved. A test should build row 1, recycle it as the convertView for position 2, click the button, post a reply, and assert that the stored parentid equals the id of the comment shown in that row.